In AcTempUpClickListener, the branch that cycles the air-conditioner swing mode uses a meaningless local name, list2, for the list of swing items. That makes the selection logic hard to follow and review. The local should have a descriptive name, and the behaviour should stay exactly as it is.

In the default branch, the listener reads activity.swingItems into a local called list2. If the list is non-null and not empty, it looks for the entry whose firstText matches activity.swingMode. It then moves to the next entry, wrapping to the first after the last one, and keeps the selection when there is only one entry. If swingMode is still an empty string afterwards, it falls back to the first item, and then it calls ViewUpdater.refresh. The logic is fine. The problem is only that list2 tells a reader nothing, so the wrap-around and single-entry cases are harder to check than they should be.

I will rename the local to swingItems so it matches the property it comes from, and leave the loop, the bounds and the fallback exactly as they are. I am not restructuring the loop, because keeping the change to names only makes it easy to verify. I am tidying similar unclear locals in BackClickListener at the same time. Any test should confirm that cycling, wrap-around, the single-item case and the empty-mode fallback behave as before.